When the Orix Solva Ren feature is on, the pager never recognizes the Orico card top image. That image gets the normal image layout and a caption shadow instead of its special Orico layout with no caption. The image whose id matches the configured orico_card_top_image_id resource should get the Orico layout and no caption.

In the pager's item setup, I see that imageId is compared against Integer.getInteger(activity.getString(R.string.orico_card_top_image_id), -99). Integer.getInteger does not parse its argument. It looks up a system property named by that string, and no such property exists, so the call always returns the -99 default. The comparison is also between imageId and a boxed Integer, so == and != compare references, not values. As a result, createOricoLayout is never chosen and createCaptionLayout runs for the Orico image as well.

I'll parse the resource string with Integer.parseInt and compare it to imageId.intValue(), so both checks compare primitive ints. I do the same in the layout branch and in the caption branch so they stay consistent. Edge cases: parseInt throws if the resource is not a plain decimal number, and imageId.intValue() throws if imageId is null. Both still need a look at the resource value and at where imageId comes from. A test should confirm that the matching id produces the Orico layout with no caption, and that other ids keep the regular image layout and caption.